On the RMTC screen, picking a listening language starts the MQTT connection. If the user then picks a captions language straight away, while the broker has accepted the connection but not yet answered, the app can throw on that tap. The new captions choice should simply apply, and the button should show the picked language. Any failure to drop the old captions subscription should be reported quietly, not crash the screen. Users on slow or congested networks hit this window easily, so quick successive picks must work. We also need a test that reproduces it.

When the captions language changes, the client drops the topic for the old captions language and subscribes to the new one. That probably happens as a direct call on the Paho client. If the client has opened the TCP connection but has had no CONNACK, Paho will not accept the unsubscribe. The error then comes up through the tap handler, and the picker never gets to update the captions button label. Picking a listening language moves the client into exactly that state, so a user who sets both languages in quick succession hits it.

I want the unsubscribe to report failure through its token, as the async API does, rather than throw into the UI. An isConnected() check before the call would race the handshake and still leave a throw possible. A try/catch around the call would hide the problem with no signal. With a token-based failure the caller can log it and carry on. The new captions topic still gets subscribed once the connection completes. I still need to check how the subscribe side behaves in the same window, so the new topic is not lost.

The hard part is reproducing "connected but not answered" in a test. A real broker answers too fast. I can open a ServerSocket on port 0 and accept connections on a daemon thread without ever writing back. Then I sign in with that address as the MQTT URL. The thread wraps its accept loop in runCatching, so closing the socket at the end just ends it. I collect accepted sockets in a CopyOnWriteArrayList, wait until at least one is there, and only then touch captions. That proves the client is stuck in the handshake rather than not started.

The test binds ServiceRmtc and picks "fr" from the shell's language list to trigger the connect. Then it opens the captions picker, which is a LanguageSelectionDialog child of the screen, picks "es", idles the main looper, and asserts the captions button label reads "Spanish". The tap passing without an exception and the label updating is the whole contract. The test closes the accepted sockets and the server socket at the end. Separately, the RMTC button's next tap after going off air should resume speaking on the existing session instead of reconnecting. That lives in FragmentRMTC's permission result, and its publish test gains the back-on step.